BroadcastFlowSender gives default null-returning bodies to listThreads, listUsers, createFlow and getActivityClass. An implementer that forgets one of these compiles anyway and returns null at runtime. These four should be required members, so a missing implementation fails at compile time instead of surfacing later.

Today listThreads, listUsers, createFlow and getActivityClass on BroadcastFlowSender are default methods that return null. An implementing class can therefore skip any of them. Callers then get a null ImmutableList, SendResult or Class and fail far from the cause. These members are core to what a sender does, so a silent null fallback hides mistakes. I make these four abstract and leave getModelClass and anything after it as defaults, since those still look optional. The same pattern shows up in many sibling interfaces (ShareContentFetcher, BroadcastFlowListener, BroadcastFlowCallbacks, ThreadActions and others), and they change along the same lines.

The obvious risk is that every implementer of BroadcastFlowSender now has to provide all four methods. That includes anonymous classes and test fakes. I still need to check each one for overrides. Any that relied on the null default has to either return null explicitly or get a real implementation. The compiler is the main check here. A test could assert that a concrete sender's listThreads and listUsers return non-null lists.